The filter sheet and the product info screens (award and ingredient) set their padding through helpers with unclear names, such as `a.l`, `a.n` and `a.j`. These come from a review layout class, or from a separate class with the same shape. A reader cannot tell what inset a call applies without looking it up. Screens outside the review package also depend on review code just to add padding. I want padding in these screens to read as what it is: all-sides, symmetric or per-edge. The spacing users see must stay exactly the same.

Right now the filter composable builds every padded modifier through `ReviewLayoutR8.a`. It uses three helpers. `j(modifier, value)` pads all sides. `l(modifier, horizontal, vertical, mask)` pads symmetrically. `n(modifier, start, top, end, bottom, mask)` pads per edge. The masks follow the same convention the text calls already document: a set bit means that argument falls back to its default. So `n(..., 13)` gives only the top, and `n(..., 14)` gives only the start. `l(..., 2)` gives horizontal only, and `l(..., 1)` gives vertical only. The rating title gets 24 on top and 16 horizontally, the chip rows get 16 all round, and the footnotes get 4 at the start. Nothing is wrong with these values. The problem is that the names hide them, and that a filter file in a different package reaches into review layout code for something this basic.

The same pattern repeats in the product info award and ingredient files. One of them goes through `unnamed.LayoutR8.a` instead of the review class, so there are effectively two parallel helper sets doing one job. I plan to route all of these through a single `PaddingKt` with readable entry points: `padding` for all sides, `paddingSymmetric` for the horizontal/vertical pair, and `paddingEdges` for the four edges. Each keeps the exact argument order and mask of the helper it replaces. Then the change is a rename at every call site and cannot shift a single dp.

I could keep the old helpers and only add comments. That leaves the cross-package dependency in place, and the comments would drift from the code. I could also rewrite the calls against the stock Compose padding functions with named parameters. That would change the call shape, defaults and mask handling all at once, which is harder to check by eye. Keeping the signatures identical and changing only the owner and name keeps every edit mechanical.

The risky parts are the nested calls. In the title rows, `paddingEdges` wraps `paddingSymmetric`. In the rating title it is the reverse. Modifier order matters, so each nesting has to stay as it is. In the gender row and the award row, `d.b(..., 1.0F)` stays as the inner modifier. In the award column, `MessageBuilder.weight` takes the modifier as its last argument, while `RowScopeInstance.INSTANCE.weight` takes it first, and both must keep their own order. The `d` imports stay, since `d.b` is still used. Only the `a` import, the `ReviewLayoutR8` import in the filter file, or the fully qualified `ReviewLayoutR8.a` references in the ingredient file, gets replaced.

Beyond these screens, other call sites of `a.l`, `a.n` and `a.j` probably exist in the rest of the project, and I want them moved in the same pass so the old helpers are not left half-used. Once nothing references them, I need to check whether `ReviewLayoutR8.a` and `LayoutR8.a` can go entirely or still serve other callers.

For tests, the key thing is that measured insets are unchanged. A layout or screenshot test of the filter sheet should pin down the 24 top padding on the rating title, 16 all round on each chip row, 16 horizontal plus 16 top on each section title, 4 start on the footnotes, and 8 around the confirm button box. The award and ingredient rows should keep 16 vertical padding with full width. A small unit test of the mask handling in `paddingEdges` and `paddingSymmetric` would also catch a default applied to the wrong edge.